When creating a live channel fails, the screen stays locked: the create button and the stream-name and title fields remain disabled, so the user cannot fix the input and retry. Separately, if the screen is closed before the create reply arrives, the channel still gets marked live. Closing the screen early should leave the channel as created, not live.

In the create-channel success callback I store liveChannelId from the response's "id" (defaulting to 0) and then go on to mark the channel live with status 2. stopLive and onDestroy only send status 1 and leave when the id is above 0. If the activity was destroyed before the reply, onDestroy has already run while the id was probably still 0, so nothing ends the channel and it is left marked live. Checking isDestroyed() right after saving the id and returning early keeps it in its created state. I'd rather bail out here than try to undo it afterwards, because no teardown path is left to run.

The onError callback only shows a toast. The controls were presumably locked when the request started, so I re-enable btnCreateChannel, etStreamName and etTitle and keep btnStopLive disabled. Tests should cover an error reply unlocking the form and a reply arriving after destroy sending no status 2 update.